Tapping a "new lease renewal offer" push notification only opens the home screen, and the home screen's lease renewal and survey buttons do nothing. Residents should land directly on the offer the notification refers to, and those buttons should open the lease renewal offer and the survey. Now that both screens are part of the app, this is the outstanding wiring.

Right now, in PushNotifier, the NewLeaseRenewalOfferNotification branch falls back to HomeScreenActivity.createIntent(context). A comment says this holds only until LeaseRenewalOfferActivity is in the build, and the import is commented out as pending. HomeScreenActivity has the same placeholders: onSurveyStartClick and onLeaseRenewalOfferClick have their startActivity calls commented out, so the buttons are dead. With the lease renewal and survey screens now available, I can enable the imports and build the real intents. The notification passes message.leaseRenewalOfferId so the correct offer opens.

In the notifier I call LeaseRenewalOfferActivity.Launcher.createIntent(context, id). HomeScreenActivity calls LeaseRenewalOfferActivity.createIntent directly. I still need to confirm that both forms exist on the activity, because it probably exposes its factory through a companion named Launcher. The other branches stay as they are: messages keep their clear-top and single-top flags, and test and unknown notifications still go home. For tests, Robolectric should check that clicking the home card starts the offer and survey activities and that they load, which the new LeaseRenewalOfferTest and SurveyTest do. A notifier check that the intent carries the offer id is also worth adding.